The shared-text save task still calls the old API client names for saving a notebook note and uploading a shared document. The client's methods are being consolidated and renamed, so these calls need to point at the current names. Otherwise the code will not compile and sharing text will break.

SharedTextSaveTask saves the shared note through store.apiHolder.api.saveNotebookNote(note, recipients, owner). It then replaces any older copy in uiState and keeps the list sorted, deduplicating by the id the server returns. For attached files it gives blank titles a "Document N" fallback and uploads through uploadSharedDocument with the file name, MIME type and content. The API client is being reworked: constructor, imports and a large block of new methods. Other callers are moving to the new names too, such as checkAppVersion, request, and api as a property instead of api(). So the names used here will stop resolving.

I am changing only the method names, to saveNotebookEntry and uploadDocument. The arguments, their order and the handling of results stay as they are. I still need to confirm that the new methods take the same parameters and return the same types, so the dedup by returned id still works. A test should check that saving returns the server's note and replaces any existing entry with that id. It should also check that blank titles still get the numbered fallback.